The password dialog code in PlayerActivityEx still casts every findViewById result by hand. With a generic findViewById these casts are redundant: the IDE flags them as warnings and they clutter the code. The project-wide cleanup should remove them here too, without changing behaviour.

In PlayerActivityEx's unlock dialog, the code inflates passwordlayout, shows it in an AlertDialog, and then looks up edtPassword, loginConfirm and loginCancel. It casts each result explicitly to EditText or Button. The casts are probably redundant now that findViewById is generic and infers the type from the assignment target. Lint or the IDE then reports them as unnecessary.

I drop the casts on the two typed assignments. For the cancel button I only call setOnClickListener, which every View has, so I call it on the lookup result directly rather than assign it to a Button variable. I keep the LinearLayout cast on the inflate call, because inflate returns a plain View and that cast is still needed. The same cleanup goes into PlayerActivity's password dialog and the other view lookups across the app. Behaviour is unchanged. A smoke test should open the unlock dialog and check that confirm and cancel still reach MenuUnlockClickListener and MenuUnlockCancelListener.